Turning the device while a user note or a secde ayet page is open rebuilds the pager from saved state. The tests never cover that rebuild, so a restored page with missing content could go unnoticed. The tests should exercise the restored pages after a rotation.

Right now UserNoteFragmentTest opens the main screen, goes to the note list, clicks the second row and builds UserNotePagerActivity fresh with setup().get(). It then checks page 1 and presses the update button there. That only proves a freshly created pager works. After a rotation, ViewPager2 restores its note fragments from saved state rather than from the launching intent, and any argument or field those pages need may not survive. The tests don't cover that path at all.

I plan to keep the ActivityController and call page(controller.get(), 1) first so the page really exists, then call recreate() and run the existing checks on the rebuilt activity. I'm not rotating through a configuration qualifier, because recreate() goes through the same save-and-restore cycle with less setup. The secde pager test needs the same treatment. It should select item 4, idle the looper before and after recreate(), and still find fragment "f4" showing Meryem 58. The fixes in the pagers themselves probably live in other files.